Across the Compose UI code, modifier values are typed as the unclear ChainedStep rather than the framework's own Modifier type. That includes fields, constructor parameters, composable parameters and locals such as the ErrorRetryContent card modifier. Readers cannot tell that these values are ordinary Compose modifiers, and signatures do not match what Compose callers expect. The wanted outcome is that every modifier is declared as androidx.compose.ui.Modifier, with no change in behaviour.

Today ErrorRetryContent keeps its modifier field and constructor parameter as ChainedStep. In the render path it builds a base from SuspendTasks.applyStyle, which depends on whether a retry handler exists. When isError is set it wraps that base in ArrowIcons.clickable carrying the default error message. It then sizes the result to 280 by 56 through AnimationSpecs2.sized. Every one of those intermediate locals is also ChainedStep, although it is really a Compose modifier chain. The same pattern appears in DateParser.DividerBox, HealthTheme.Label and Divider, OrderRowContent, PageContentLambda and others. Those are where EmptyModifier.INSTANCE and the AnimationSpecs2 helpers produce these values. So the fix is a type-only rename to androidx.compose.ui.Modifier with the matching import, applied consistently.

I retype declarations rather than casting at use sites. Casting would leave the misleading type in public signatures such as the ErrorRetryContent constructor. Because the rename touches shared signatures, it has to happen in every file at once. The helpers that take and return these values need a look too: applyStyle, clickable, sized, size, fillMaxWidth, applyBackground and the ComposeRememberHelper calls. If any helper still declares ChainedStep, compilation breaks. No logic changes, so a test only needs to pin down the existing output: the card is 280 by 56, it is clickable only when isError is true, and styling follows hasRetry.